The face-crop routine in LiveDetectHelper and the face-detection call further down still carry opaque local names: rect2, ftopMore, iLeftMore, iMM, iLL, mydata. Anyone reading the crop arithmetic has to work out from context which value is the crop window, which are the vertical and horizontal padding, and which are the clamped edges. The same goes for the buffer handed to the detector. Please give these locals names that say what they hold, so the clamping logic and the detector input read clearly. Behaviour must stay exactly the same.

The crop routine takes a face box (l, t, r, b with width w and height h) and grows it to a window 1.2 times as wide and 1.5 times as tall. It stores that window in a Rect called rect2. The padding on each side comes from ftopMore and iLeftMore, and the whole window is also shifted 10 pixels upward. Four clamps then pull the window back inside a 480x640 frame. Two of them use temporaries, iMM and iLL, which hold 640 - bmHeight and 480 - bmWidth before those are floored at zero. Finally Bitmap.createBitmap cuts the region out of bm. Later, in the detection path, toGrayBytes produces a byte array named mydata, which goes straight into detector.detectFaces.

Nothing here is broken. The problem is that the names hide the intent. The comments already explain the clamping, but the variables don't match them. "rect2" suggests there is a rect1. "ftopMore" mixes a float-style prefix into an int. "iMM" and "iLL" say nothing at all. So I'm renaming within the method scope: rect2 becomes cropRect, ftopMore becomes verticalMargin, iLeftMore becomes horizontalMargin, iMM becomes clampedTop, iLL becomes clampedLeft, and mydata becomes grayData.

I considered going further. I could pull the 480 and 640 literals into named constants, pull the clamp into a helper, or drop the temporaries for Math.max. Each of those reshapes the logic rather than just clarifying it, and the Chinese comments on the bottom and right clamps refer to the literals directly. Keeping the change to pure renames makes it easy to check by eye that the arithmetic, the order of the clamps and the -10 offsets are untouched. Any restructuring can be its own step.

The edge cases to keep in mind are the ones the clamps already handle. If the top clamp fires and the bottom clamp then fires too, the window is forced to span 0 to 640. A bmHeight larger than 640 leaves the top at 0. The left and right clamps work the same way. None of this changes, because only the identifiers differ. I need to be careful that every occurrence is renamed, including the four arguments to createBitmap and the detectFaces argument. A missed one would probably fail to compile rather than misbehave silently. These are all locals, so no other file should need changes. A quick search for the old names in the class is still worth doing.

For testing, the behaviour the crop routine should keep is this: a face box near the middle yields the enlarged window, and boxes near each edge yield windows pinned at 0, 480 or 640 with their size kept where it fits. I'd check those coordinates on a 480x640 bitmap before and after the change. For detection, feeding the same bitmap should give the same face count and rectangles.